In the wallpaper pager, two actions misbehave. Share fetches the full image with a blocking network read on the click thread. On Android that read throws when it runs on the main thread, so sharing does not work as intended. A failed download also leaves the progress dialog on screen, and the completion receiver stays registered, because only a successful download clears them. The wanted behaviour is that Share fetches the image without blocking the UI and then opens the chooser with the progress dialog closed. A failed download should close the dialog and stop listening for completion, just as a success does.

At present the FL_Exit branch in ImagePagerFragment calls showProgress(). It then builds the full-image URL from appPrefs.getDownloadURL(), Kelowna.Theme, the alphabet, Kelowna.FillImage and the image name, and calls url.openConnection().getInputStream() directly in onClick. A network read on the main thread throws, so the chooser cannot come up by this route. On the download side, currentDownloadingFlag is set before Download(pos). The comment says the receiver clears it on success, so a STATUS_FAILED broadcast probably leaves the dialog up and the receiver registered. I still need to confirm that in the receiver.

The fix for Share is to move the fetch and the decode into a background thread. I take position into a final local first, because the worker needs it. Then I hop back with getActivity().runOnUiThread to either start the chooser or show the toast, and to dismiss the dialog on every branch. I am not making the read synchronous again, and I am not relying on a lenient StrictMode, because the aim is to stop blocking the UI. For downloads, the receiver should treat a failed status like a success: dismiss the dialog, clear the flag and unregister. One edge case is that getActivity() may be null if the user leaves while the worker is running. That still needs a look.

In WallpaperTest, the share test should call performClick directly. It should then assert that no activity has started yet, which pins down that the work runs asynchronously. After that it should wait until the chooser appears and check that the latest dialog is not showing. The download test should set the request status to STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE and idle. It should then assert that the dialog is closed and that no receiver remains for that intent. The existing "File All Ready Downloaded" check should still pass afterwards.